In the gift popup, the gift that gets announced to the room after a send can be the wrong one. If the user picks one gift, taps send, and then picks another before the server replies, the announcement carries the second gift's picture, name and show money, even though the first gift is the one charged and sent. The announcement should always describe the gift that was actually sent. Separately, the popup's keyboard setup passes an input-method constant to the wrong setter, so the intended input-method behaviour never takes effect.

Right now onGiftSend reads mResultBeen.get(mPosition).getGift_id() when it builds the sendGift request. That read is correct at the moment of sending. The trouble is what happens when the reply arrives. The DataListener callback, on status 1, calls sendHttpTcp, and sendHttpTcp reads mResultBeen.get(mPosition) again to fill giftUrl, giftName and totalShowTicket in the GiftAttachment. mPosition is a field that follows the user's current selection. If the user picks a different gift while the request is still in flight, the attachment describes that newer gift. The generateId comes from the server's send_user_id plus gift_id, so the attachment can end up with a generateId for one gift and a picture and name for another.

The fix is to capture the position once, as a final local, when onGiftSend runs. I'll use that local for the request and pass it into sendHttpTcp as a new parameter. sendHttpTcp then indexes mResultBeen with the parameter and never with the field. I considered two alternatives. One is locking the selection while a send is pending, but that changes the UI and needs a reset on every error path. The other is trusting the gift_id in the response and looking the gift up by id. The response object is probably not meant to carry the path and name, and searching the list by id adds work for nothing. Capturing the index is the smallest change that ties the announcement to the request. I'll add a short comment saying the gift picked now is the one announced.

There is one edge case. If mResultBeen itself were replaced or reordered between the send and the reply, the index could point at a different gift. I don't believe the list is reloaded while the popup is open, but that still needs a look. The non-success path only shows a toast, so it is unaffected. sendHttpTcp has no other callers that I need to keep, but I'll check the whole project before changing its signature.

In the same file, the popup setup calls setSoftInputMode(PopupWindow.INPUT_METHOD_NEEDED) and then immediately calls setSoftInputMode again with SOFT_INPUT_ADJUST_RESIZE. The first call has the wrong setter and is overwritten anyway, so the input-method mode is never set. It should be setInputMethodMode. InputPopupWindow has the identical pair of calls and gets the same correction. That lines up with the other dialog cleanups going in alongside this: dropping the static Dialog fields, setting mContext in every ManageDialog constructor, and the keyboard timer and ordering fixes in InputPopupWindow.

A test should start a send of the gift at position A, change mPosition to B, and then deliver a success reply. It should assert that the attachment's giftUrl, giftName and totalShowTicket come from A. A second check should confirm that the request's gift_id is A's.